Work-order status colours and the fixed status groups depend on helpers whose names do not match what they do. Colour conversion goes through a generic value helper rather than Compose's own colour function, and short string lists are built through a utility named after discounts. Other modules build the same kind of list through yet another unrelated-sounding class. I want every list of this kind built through one clearly named shared helper, and status colours produced the standard Compose way. Labels, colours and the contents of the status groups must not change, so the screens still look the same.

Today `WorkOrderStatus` holds a `defaultColor`, three status groups (`pendingStatuses`, `activeStatuses`, `closedStatuses`), and a switch that maps each code to a label and a colour. Every colour passes through `ColorValues.fromArgb` with a long ARGB literal such as 4279592384L, and every group is built with `DiscountUtils.listOfArgs`. Neither name says what it does here. `MenuList` uses the same `DiscountUtils.listOfArgs`, and `PhotoSync` builds its query list through `LearningState.listOfArgs`. So one operation, turning an array into a list, lives under at least two names that have nothing to do with it. That makes the code hard to follow and easy to break when one of those classes changes.

For the colours, I plan to call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly. The colours end up as Compose colours anyway: the status style keeps its colour as a long holding a Compose Color's packed value. Calling Compose's own factory removes a private conversion step and means nobody has to trust that `fromArgb` does the same packing. I am not writing my own packing code, because getting the colour-space bits wrong would quietly change every badge colour. For the lists, I route every call site to one `ListFactory.listOfArgs`. I am not keeping `DiscountUtils` and adding an alias, because that would leave two names for the same thing.

The main risk is meaning. `Color(Long)` reads the low 32 bits as 0xAARRGGBB. All of these literals fall between 0xFF000000 and 0xFFFFFFFF, so they are opaque ARGB values that fit. I still need to confirm that `ColorValues.fromArgb` read its argument the same way, so that the packed longs are identical. If they differ, the badge colours would shift. The switch keeps its current behaviour: matching stays exact and case-sensitive, an unknown code falls back to its own text with the grey 4284572001L, and a null code still throws when the switch reads the string.

The same rename has to be made in `MenuList` (`ALL_MENUS` and `getDefaultPermissions`) and in `PhotoSync.collectPhotoPaths`, and their imports need updating. The status style class needs its `label` and `color` fields in the `unnamed` package so this file compiles. After that I need to search for any remaining callers of `DiscountUtils.listOfArgs`, `LearningState.listOfArgs` and `ColorValues.fromArgb` before deciding whether those helpers can go. The list helper must keep order and allow duplicates. `PhotoSync` relies on query order, since it puts results into a `LinkedHashSet`.

A test should call `fromCode` for each of the nine codes and check both the label and that the colour equals `ColorKt.Color` of the same literal. It should also check that "done" in lower case gets the fallback label and colour, and that null throws. Other tests should pin the exact contents and order of the three status groups and of `ALL_MENUS`, and check that `defaultColor` is unchanged.